The login tests do not cover the app's start-up version check. When the server reports a newer version than the installed one, the splash screen should offer the update in a dialog titled "发现新版本". It should not move on to the login screen until the teacher answers. Declining should then continue to login as usual. This needs a test, because a broken update prompt, or a start that skips it, is easy to miss by hand.

The login tests also leave replies from the tabs still on their way when a test ends. Those replies should be let land before the next test begins.

The existing start test builds SplashActivity and expects LoginActivity to start next. It waits for that with waitFor on nextStarted(). The fake server's data holds a "version" object. Bumping its version_code to 2 should make the splash show its update dialog. I read that through ShadowAlertDialog.getLatestAlertDialog() and check the title text. The part that matters most is that the start truly waits. So I advance the main looper by a second with idleFor and assert nextStarted() is still null. Without that idle, a delayed jump to login could slip past unnoticed. Then I click the negative button and expect LoginActivity, the same way the plain start test does. The positive path, downloading and handing the file to the installer, probably belongs with the utility-job tests rather than here.

The second concern is leftovers between tests. After login, the tabs send requests whose replies may arrive after the test method returns. They would then land once the kept teacher is gone, or in the next test. I am adding an @After hook that waits about a second, in wall-clock time, through the same waitFor helper. The Mine tests need the same hook for the same reason. A fixed wait is blunt, but the tests have no handle on every request still in flight, so a short settle is the simplest reliable choice.

I need to make sure waitFor keeps pumping the main looper while it waits. Otherwise the replies still never get delivered during the settle. I also need to check that the tests do not share dialog state through ShadowAlertDialog's latest dialog, which Robolectric should reset between tests.